The injector and factory classes for the featured repository, and their siblings, are written against interfaces with opaque names like up1 and w52 rather than the standard Dagger and javax.inject types. That makes them hard to read, hard to maintain, and inconsistent across packages. They should use MembersInjector and Provider, with behaviour unchanged.

FeaturedRepository_MembersInjector currently implements up1<FeaturedRepository> and holds a w52 apiServiceProvider. It exposes a static create that returns up1<FeaturedRepository>. Its injectMembers pulls an ApiService from the provider's get() and hands it to the static injectApiService. From how they are used, up1 behaves like dagger.MembersInjector and w52 like javax.inject.Provider. The names carry no meaning, and neighbouring classes use yet other aliases such as FieldInjector, InstanceProvider and DependencyProvider. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them directly. I'm not adding local wrapper interfaces, which would only rename the confusion.

The shape stays the same: field, constructor, create, the ApiService cast and the @Override comment. Only the types and the text of the @Override comment change. FeaturedRepository_Factory, FeaturedViewModel_MembersInjector and the other injectors do not have to move together, because the factory passes only an ApiService across. After the change, nothing in the project should still import the unnamed types; that still needs a check. A compile is the main test. A quick test should also confirm that injectMembers sets apiService from the provider.